ManagePhotoData's modified-URI check is a function, so every caller writes hasModifiedUri(), though it is really a simple state of the item. It should read as a property, hasModifiedUri, the same way isPrimary and isPrimaryCapable do, so the photo-management code is consistent.

PhotoBannerResolver uses the modified-URI check in three places. checkMinimumPhotos counts items that have it and reports NotEnoughPhotos when the count is below 3. A loop counts items after index 0 that have it, alongside the isPrimary check. Another loop counts available photos next to isPrimaryCapable. All three call hasModifiedUri(). The other flags on the same item, isPrimary and isPrimaryCapable, are already read as properties. If ManagePhotoData exposes the check as a property, every call site has to drop the parentheses or it will not compile.

The behaviour must stay exactly the same. Only the call form changes, and the counting conditions, including the index > 0 guard, stay as they are. PhotoSwapper's empty-slot check also uses it, and so does GridViewType.forGridItem with its KDoc, so those change too. I still need to search for any remaining callers.

A test should pin down that checkMinimumPhotos still returns NotEnoughPhotos for fewer than three photos that have a modified URI.